Popup ads crash when the ad record has no duration, skip_after or SMS content, because playPopup logs every string argument with toString. These fields should be optional: an ad with no duration should show for 10 seconds, one with no skip_after should be skippable at once, and one with no SMS content should still play.

Right now playPopup starts by printing its arguments with toString, and its doc comment requires every string argument to be non-null for that reason. A cursor row with a null duration, skip-after or SMS content probably throws a NullPointerException before the ad shows. I plan to put in defaults at the top of the method: "10" for argDuration, "0" for argSkipAfter and "" for argSmsContent. Everything after that then gets an ordinary string. Skipping only the logging would not be enough, because the later code probably parses duration and skip-after as numbers and would still fail on null. I'll update the doc comment so it requires only argUri and argUrl to be non-null and states the defaults.

ScreenSaverAdPlayer.playScreenSaver gets the same 10-second default for duration. The other string arguments, such as argSmsVia and argIsFillerAd, are not covered by this change, and I still need to check how they are used. A test should call playPopup with null duration, skip_after and SMS content and pin down that no exception is thrown. It should also check that the values passed on are "10", "0" and "".